Preference lookups in the dialog and across the UI package pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. The mode should be spelled out as the named private constant so the intent is obvious, with behaviour unchanged.

In CitySelectDialog.show, the "LOCATION_MODE" prefs are opened with mode 0. In the day-theme branch, the "theme" prefs are also read with mode 0 to index ScreenUtils.themeBackgrounds. The code comment already says that mode 0 is private. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime: the same files, the same default of true for "auto", and the same default theme index 0. I use the Context constant here because this is a plain class holding a context, not an Activity. Activities such as BookMark and BookmarkEdit can use the inherited MODE_PRIVATE directly.

The same literal appears in sibling listeners, callbacks and activities, so I am updating them together and adding the android.content.Context import wherever it is missing. I still need to check this file's imports for Context. No test should detect any difference beyond confirming that the code compiles and the stored preferences are still read.